Copying a grid-backed DataStorage does not give an independent copy: writing a cell in the copy also changes the original, because both still use the same row arrays. Deleting a row in grid mode also leaves the last row null instead of an empty row. I want copies that can be edited freely, and a grid whose rows stay usable after a deletion.

Today the copy constructor clones only the outer m_dataGrid array when ds has a grid, so every row array stays shared with ds, as the old comment admits. Any cell write through either object shows up in the other. I could clone the outer array and leave a comment warning callers, but that keeps the trap. Instead I build a new outer array of the same length and clone each row that is not null, leaving null rows null. Cloning a row copies only the references to cell objects, not the objects themselves, which matches how the chunk path builds each new DataChunk from the old one. The chunk branch stays as it is.

In deleteRow's grid mode, the loop shifts row references up, so the last slot and the one before it point to the same array. Setting the last slot to null broke that link but left a null row. I now put a fresh Object array there instead, with its length taken from the row still in that slot. That works while that row is not null. If a null last row can occur, say one carried over by the copy constructor, the length lookup would fail, so I still need to check that. deleteCol's null-row skip can stay. Tests should check three things. Changing a cell in a copy leaves the original unchanged. After deleteRow, the last row is non-null and empty. Writing into the last row does not affect the row above it.